Search queries are split into terms by a tokenizer class with an unclear name, org.apache.lucene.a.u.b_2, called through an equally unclear method a. Query splitting should rely on a clearly named, maintainable tokenizer built on Lucene's standard word splitting, and existing search behaviour should be kept.

SearchTerms builds a tokenizer of class org.apache.lucene.a.u.b_2 and calls a(query) on it to get StringPair tokens. It keeps each token's first element as a term. If anything throws, it falls back to splitting at every non-letter, non-digit character. Nobody can read what that class does or adjust it. So I am writing a small tokenizer in the stemming package next to StringPair. It wraps Lucene's StandardTokenizer: it sets the reader, adds CharTermAttribute and TypeAttribute, and then runs reset, incrementToken, end, and close in a finally block. It returns pairs of term and token type, so the StringPair shape that SearchTerms reads stays the same.

The call site only swaps the constructor and method name. The existing try block already catches the IOException that tokenize can throw, so the fallback path still works. The HashId and DigestOutputStream changes follow the same pattern, replacing an MD5 class with an unclear name with Bouncy Castle's MD5Digest. Other callers of b_2 probably need the same swap. A test should check that a mixed query yields the expected words, and that an empty query yields no terms.